The print details binding calls popup setters and a grid-list helper in a style that no longer matches how CommonPopupView and RecyclerViewUtils are used elsewhere. The disconnect confirmation and the print grid should keep working the same way, in the property style used by other callers.

In the disconnect handler, the binding builds a CommonPopupView and calls setPopupContent and setICommonPopupView. It then shows the view through PopupUtils.showCenterPopup. Other callers, such as the label menu listener, now assign popupContent and iCommonPopupView as properties. So the popup view is probably a Kotlin class with those properties, and this call site should read the same way. The behaviour does not change: the content comes from R.string.dialog_disconnect_tip and the callback is still PopupCallback(fragment, 25).

The second item is RecyclerViewUtils.setupGridList. It probably takes a non-null adapter, while adapter5 here is nullable. I will assert it with !! inside the 0x24 dirty-flag branch instead of adding a null check that skips the call. Skipping would hide a binding that was wired wrong. The catch is that a null adapter on that rebind will now throw. A test should check that the grid is set up with the adapter and that confirming the popup disconnects the printer.